The mapper that turns the product page's REST details into the FIR model is out of step with the rest of the app. The FIR model classes now use different field names. The old text and list helper objects and the shared icon component are being retired. Certification item values can now be missing. As a result, the mapper no longer compiles against the current model. I want it to fill in the current FIR model faithfully: usage ages, nutrition rows, Nutri-Score, CO2, icons, ingredients, origin and preserving. The product page sections depend on this output.

Right now the mapper builds ProductFirModel and its parts using the old names. These include contact, features, description, sales, icons, nutrient and co2 on the top-level model. UsageModel gets seaFood, servingInstruction, referenceFileInformation and similar. FirIngredientModel gets orderdIngredientList and giftListSentence. OriginModel gets provenanceStatement, birth, slaughter and rearing. PreservingModel gets storageAfterOpening, and UniformIdentifier gets fileUrl and price. It also leans on ListUtils, TextNormalizer, AppComponent and ProductDetailPropertyModel.Property with its key. Those model classes now take different parameter names. The property lookup now goes through PropertyType and getValue(). The icon pairs are a ProductFirFeatureIconModel. So the cause is simply a model that moved underneath the mapper. The mapping logic itself is not what I am fixing.

My approach is to keep every computation as it is and only rebind the results to the new parameter names. The local variable names stay, even the odd ones like seaFood feeding showBacteriaWarningLogoPoultry, or usagAtgeInstruction feeding usageAgeDescription. Renaming locals at the same time would make the rebinding harder to check. The alternative would be to keep thin shims named after the old helpers. I'd rather call the extension-style helpers in app.helpers directly: capitalizeFirst, joinNonBlank and moveItem. That way the retired objects don't linger.

The helper swaps need care, because their semantics have to match. The nutrient short description used TextNormalizer.normalize. I am replacing it with capitalizeFirst on the label. I still need to check whether normalize did anything beyond uppercasing the first character, such as lowercasing the rest. ListUtils.join becomes joinNonBlank on the list. That name suggests blanks are dropped, and I should confirm the old join did the same, so the nutrient source text doesn't change. ListUtils.move becomes moveItem on the net content quantities. I am building those with toCollection(ArrayList()) so the receiver is a concrete mutable list. The important edge case here is indexOfFirst returning -1 when no quantity has an empty unit code. moveItem has to treat that as a no-op, the way the old move presumably did. That still needs a look.

The certification items' value is now nullable. In the agency-code join I will apply orEmpty() to each value. This avoids "null" text showing up in the joined string. The CO2 branch keeps its shape. A verified property yields FirCo2Model(false, value). Otherwise the CO2 value property yields FirCo2Model(true, value). The Nutri-Score still takes the first entry of the property list through NutriScoreGrade.fromLabel.

Other code has to move along with this. The product details GraphQL mapper switches from ProductItem to Product2 for virtual bundles. That probably belongs to the same model cleanup. Any remaining users of AppComponent, ListUtils or TextNormalizer elsewhere need checking before those can go. The screens that read the FIR model must read the renamed fields too: nutritionValues, nutriscoreType, carbonDioxide, featureIcons and the rest.

A test should build a small ProductDetailsBffApi and run toProductDetailModel. It needs a minimum usage age of 3 "ANN"/"jaar" and a maximum age whose unit is "EON". It needs nutrients vet 3.5 g, energie 270 kJ and energie 64 kcal. It needs a nutriscore property of "B" and only an np_co2_value on the product card. The test should pin down these results. The minimum age becomes UnitOfTimeLabel(ANN, "jaar", 3), and the EON maximum maps to null. The rows come out labelled "Energie" then "Vet", with the merged energy description "270 kJ (64 kcal)". The grade equals fromLabel("B"). The CO2 model is flagged as an estimate. Together these cover the renamed usage and nutrition fields, the capitalisation, the energy merge and both property lookups.